SelftestBulkInsert and many other classes return the Unit2.INSTANCE singleton where callers expect kotlin.Unit. Every such call site should use the real kotlin.Unit.INSTANCE, so that results compare equal to Unit everywhere and the code reads as ordinary Kotlin-interop Java.

Right now SelftestBulkInsert.invoke stores Unit2.INSTANCE in a local declared as kotlin.Unit and returns it from both switch branches, whether it inserts through DatabaseQueries.execute or not. It is unclear what Unit2 is. But the local's declared type is already kotlin.Unit, so the value should come from that class too. The fix is to import kotlin.Unit and read Unit.INSTANCE. I'll also update the comment, since it names the Unit2 singleton.

A single project-wide substitution is cleaner than touching only this class or adding a wrapper. The same pattern appears in ChannelCloseable, TransactionScope, SwapController, the Compose lambdas and others, and each needs the import plus the replacement. The local stays typed as kotlin.Unit, so its declared type is unchanged. A test should call invoke() for each mode and assert that the result is the same instance as kotlin.Unit.INSTANCE. Once all the uses are gone, I still need to check whether Unit2 has any remaining references.